Three things on the group-market video and team screens are wrong today. On the video detail page, the description and like count can be drawn in the same colour as what is behind them, so they cannot be read. The like, comment and share buttons do not reliably sit in one column on the right. Comments show their time as raw seconds instead of a date. Separately, a team's detail page should count the members it lists, e.g. "3人团，已参团2人". These screens are user-facing, and these faults make them look broken.

The existing test opens the home video, waits for the like count "25", likes it, and waits for "26". It posts "拍得真好", reopens the video, and checks the like count still reads "26" and the comment count reads "3". It then opens the comment sheet only to confirm "想去茶园看看" is there. None of this checks whether the text is readable, where the action buttons sit, how a comment's time is formatted, or what a team's detail page says about its members. That is why the layout and formatting faults pass unnoticed. I extend this test, and I add one small new test for the team page.

For readability I compare a text view's current text colour with the colour behind it. Under Robolectric there is no real rendering, so the closest check is to walk up from the view through its parents and take the first background that is a ColorDrawable. If none is found I treat the backdrop as white, which is probably what the window shows. The check is rough. It ignores gradients, images and transparency, and it only catches the exact match of text colour equal to backdrop colour. Still, it is enough to pin down the case where text disappears into the panel. I apply it to video_user_desc and video_like_count.

For the button column I read each button's position with getLocationInWindow. The like button's x must be past half of the decor view's width. Like, comment and share must share the same x, and their y values must increase strictly in that order. Requiring the same x assumes the three buttons are left-aligned in one container, which fits a vertical column. These checks mean something only because the test already runs with the qualifier w411dp-h891dp, so the layout has a real size.

For the comment time I keep the Dialog that comments() returns and collect its visible texts with Backend.shownTexts. One of them must start with the comment text and end with " 2026-12-15 12:00". That matches the timestamp the backend fixture probably stores for this comment, but I still need to confirm it. I check the end of the string rather than the whole string, so the separator stays free to change. The time must come out as a date and minute, not as seconds.

For the team detail I open "/mine/GroupOrderDetailActivity" with groupid "63" through ARouter and Backend.go. I then wait until group_order_detail_count reads "3人团，已参团2人". This pins the member count to the members the page actually lists, and it assumes the fixture for group 63 has two listed members. The production layouts and formatting code are where the fixes belong. Only the test file changes here, so it needs the new imports for Color, ColorDrawable and ARouter.